The purchase acknowledgement callback is not usable as the billing library's acknowledgement listener. It takes a result type named `f` and reads unclear fields `a` and `b`. It also refers to a pending-token set under a name that no longer matches the billing manager's field. Acknowledged purchases should be cleared from the manager's pending set when the library reports back, so tokens do not pile up.

Today `PurchaseAcknowledger` exposes `onAcknowledgeResponse(f result)`. It logs `result.a` and `result.b`, then removes its token from `owner.pendingAcknowledgements` under a lock on that set. Nothing ties this method to the library's callback contract, so the library cannot call it. The billing manager is also moving to the real `BillingClient` types, and its set of outstanding tokens is becoming `pendingPurchases`. Once that happens, this class no longer lines up with anything. I'll have it implement `AcknowledgePurchaseResponseListener` and override `onAcknowledgePurchaseResponse(BillingResult)`. Then an instance can be passed straight to the acknowledge call, and `@Override` catches any signature drift. I'll read the code and message through `getResponseCode()` and `getDebugMessage()` instead of the unclear fields.

The behaviour stays as it is: the token is removed whatever the response code, and the lock is the same set object the manager uses elsewhere. That keeps access to the set serialized with other users of `pendingPurchases`. I'll switch logging to `AppLog.log` with `AppLog.responseCodeName`, and I still need to check that `AppLog` offers those names. A test should deliver a success result and a failure result. In both cases the token must leave `pendingPurchases`, and other tokens in the set must stay untouched.